The network entry point `com.zalletia.letsgo.network.ApiClient` is being replaced by `APIManager` across the app. PostActivityFragment still gets its UserService from the old class. It should use `APIManager` like the other screens, so the old class can be retired.

PostActivityFragment imports `com.zalletia.letsgo.network.ApiClient` and calls `ApiClient.getUserService()` once in onCreate, saving the result in `userService`. The rest of the codebase is moving to `APIManager`. UserZanPostsFragment, MineFragment, BadgeFragment, BaseDrawerActivity, SplashLoginActivity and FeedMapViewActivity are all switching over. That means `APIManager` exposes the same static getters, including `getUserService()`. So this file needs only two edits: the import and the call in onCreate. Nothing else in the fragment needs to change. I am not wrapping or aliasing the old class, because every caller is being converted directly and a shim would only keep `ApiClient` alive.

The existing onCreate comment still applies. `getArguments()` is null unless the fragment was built through newInstance, and the uid read will throw in that case. That behavior is unrelated and stays as it is. I should still check whether `APIManager.getUserService()` returns an equivalent, probably shared, UserService instance. A compile of the whole module should confirm that no `ApiClient` references remain anywhere.